The layout values loaded from the frame table at startup carry misleading card names. The game uses them as the side margin, the top and bottom bar heights and the score-digit position, and the value called "centerX" is a vertical centre. In the war game screen a shared "cardWidth" is used as a vertical offset, next to the screen's own card width taken from the icon image. This makes the layout code hard to read and easy to misuse. Please give these values names that say what they are, with no visible change on any screen.

The war game screen works out its play area as the screen width minus twice `GameAssets.cardMargin`, and the screen height minus `GameAssets.cardWidth` and `GameAssets.cardHeight`. It sets the base drawing offset `shakeX`/`shakeY` to `cardMargin` and `cardWidth`, and adds random jitter to that base in the battle and war states. It draws `smallCardImage` at the negative of those two values, places the win/lose text at `GameAssets.centerX` as its y, and puts the score digits at `cardGap + 2` and `cardRadius`. Beside all this the screen has its own `cardWidth` and `cardHeight` fields, and those really are card sizes, read from `iconImage`. Two things named `cardWidth` with different meanings sit a few lines apart.

None of these globals is a card measurement. By the way every caller uses them, they are screen layout: a horizontal inset, the height reserved at the top, the height reserved at the bottom, and where the score stands. `centerX` is the midpoint of the vertical span between the two bars, and the splash and war game screens pass it as a y coordinate. The names invite mistakes, such as adding `GameAssets.cardWidth` to an x or confusing it with the local card width.

I will rename the fields in `GameAssets` to `sideMargin`, `topBarHeight`, `bottomBarHeight`, `scoreX`, `scoreY` and `centerY`, and update every reader. I could instead leave the names alone and add comments. The code already carries a comment explaining the translate offset, and it did not stop the confusion, so the names themselves should carry the meaning. I will keep the values as statics filled once at startup, because all the screens read them in paint and update and nothing needs them recomputed. The arithmetic stays the same: each expression just reads the renamed field.

The loader in `Main` fills these fields from frames 0 to 2 of the frame table. I want it to read them as frame width and height so the source matches the new names. Whatever accessors it uses must return the same numbers the old reads gave for those frames, or every layout shifts. That needs a look at the frame table class. The comment in `Main` that computes the vertical centre should also be reworded in terms of the bars. Elsewhere the behaviour must stay the same. The jitter `nextInt() % 3` still yields -2..2 around the new base. The `% 2` cases still yield -1..1, and the `Math.abs` case yields 0..1. The background still gets the negative of the base offset.

Because the old field names disappear, the compiler will point out every missed reader. That covers `SplashScreen`, `HelpScreen` and `Main`, and probably the menu scene that centres its list on the old `centerX`. Local names like the war screen's own `cardWidth` must not be touched, since they really are card sizes.

For a test, I would fix a screen size and frame metrics and assert the derived values. With height 320, a top bar of 40 and a bottom bar of 60, the vertical centre should be ((320-40-60)>>1)+40 = 150. The war screen's `screenHeight` should come out as 220 on that screen, and `screenWidth` should be the width minus twice the side margin. The test should also check that after start the shake base equals the side margin and top bar height, and that during shaking states the offset stays within the stated jitter range of that base.